The main window's tab pager still runs on our own compatibility layer (the compat pager adapter and compat fragment manager) instead of the support library's fragment classes. We want it moved onto the support-library pager and fragment manager. The pages also need to be driven from the navigation panel: a page has a navigation id and an icon, and a panel item maps back to its page. This keeps tabs and the drawer in sync.

TabFragmentAdapter currently extends FragmentPagerAdapterCompat and takes a FragmentManagerCompat. The other screens are moving to android.support.v4 classes. The main activity is dropping ActionBarCompat, PagerView and LocalBroadcastHelper, and the dialog fragment now extends DialogFragment. So the adapter should extend FragmentPagerAdapter and take a support FragmentManager. super(fm) stays the same, so callers only need to pass getSupportFragmentManager() or similar. Any place that builds the adapter with a FragmentManagerCompat has to be updated, and that still needs a look.

The FragmentProvider contract exposes getTabId. That is not enough once the drawer drives paging. The drawer needs each page's navigation id, its icon resource, and a reverse lookup from a clicked panel item's id to a position. So I am replacing getTabId with getNavId, getIconRes and findPositionByNavId. The lookup returns -1 when no page matches, and callers must guard against that before selecting a page. I am not keeping getTabId next to the new methods, because a second id would only invite mismatches. The new NavigationTabAdapter implements the three pages this way, and MainActivity now imports FragmentProvider from TabFragmentAdapter. A test should pin down that findPositionByNavId round-trips with getNavId for every position and returns -1 for an unknown id.